The cancel-reason screen, where a driver picks why an order is being cancelled, no longer builds against the current project. The reason model, the presenter that loads reasons, the toast helper, the activity-stack tracker and the list-adapter library have all moved or changed shape, and this screen still uses the old forms. Please bring it up to date so it compiles again. The behaviour must stay the same: one reason selected at a time, the free-text input shown only for the free-text reason, the same submit checks, and taps on a reason still throttled.

Right now the activity builds an UpdateCancelReasonPresenter from k(), holds the chosen item as a CancelReason, and its nested ItemClickListener implements BaseQuickAdapter.OnItemClickListener with nullable parameters. Tapping a reason first clears enabled on the previous choice. For code 1 it shows mReasonView and scrolls the list to the adapter's item count. It then stores the new choice, sets enabled on it and calls notifyDataSetChanged. showOrders hands the list to the adapter through setNewData. The submit handler calls toast(this, …), and initData calls ActivityStackTracker.finishActivitiesExcept as a plain call.

None of this matches the project any more. The list adapter library now has OnItemClickListener in its listener package, passes non-null adapter, view and position, and replaces setNewData with setList. Reasons are now RequestConfig, loaded by CancelReasonPresenter, which I build from api. toast and setOnDebouncedClick now come from app.common.device.info, and toast no longer takes a context. ActivityStackTracker is reached through INSTANCE. Other modules get the same cleanup, for example UrlConfig.INSTANCE and the reworked CacheModel.instance, so I follow the same access style here.

The throttling is the subtle part. The listener uses @Throttle, and I can't assume the annotation still gets its advice on this listener after the rework. So I route the call through ViewClickAspect myself. onItemClick builds a JoinPoint from a static part, whose signature names the listener class, BaseQuickAdapter, View and int, and boxes the position with Conversions.intObject. It then passes an UpdateCancelReasonClickWrapper, linked with linkClosureAndJoinPoint(69648), to aroundClick. The real work moves into a static onItemClickAroundBody in the companion object. It takes the listener and reads listener.activity, so its body stays the same as today apart from the type. I could drop the aspect and debounce by hand, as the submit button does with setOnDebouncedClick. But that would bring a second throttling rule just for this list, which I want to avoid. I keep @Throttle on the method so it still shows its intent. The wrapper class has to exist in app.business.click, and it has to call back into onItemClickAroundBody. That needs checking on that side.

The edge cases mostly carry over. The cast from adapter.getItem(position) now goes to RequestConfig, so RequestConfig has to expose a mutable enabled and a code. Since adapter is non-null, the safe call on it goes away, but activity.adapter!! stays for the scroll. The submit checks stay as they are: a null selection shows str_select_cancel_reason. With code 1, empty trimmed input shows str_input_cancel_reason and fewer than five characters shows str_cancel_reason_words_limit_less. The comment in initData still holds. Other screens are finished except this one and MainActivity, and an empty orderId still finishes the activity.

Beyond this file, OrderListView has to declare showOrders with MutableList<RequestConfig>. CancelOrderReasonAdapter has to be built on the newer adapter base so setList exists, and OrderListView should probably be checked for any other users of the old type. I also want to check that MainActivity's import still resolves for the finishActivitiesExcept call.

A test should check a few things. Selecting two reasons in a row leaves exactly one with enabled set. Picking code 1 shows the input, and picking any other code hides it. Two quick taps go through ViewClickAspect and are throttled instead of both applying. showOrders fills the adapter. The three submit messages still appear under the same conditions, including the five-character lower bound.